When asynchronous results are fetched, the page index in the getAsyncResult request is written in a case NetSuite does not accept, so the requested page is not what comes back. Callers who page through async job results need the correct page every time.

In GetAsyncResults the SOAP body is built by hand. The jobId element is camel-cased, but the page index goes out as a lowercase pageindex element. The element names in the NetSuite messages schema are case-sensitive, so the service probably ignores or rejects that element and does not treat it as the page index. The fix is to emit pageIndex while still reading the "pageindex" input, since that lowercase name is what users pass. That matches how SearchMoreWithId already writes pageIndex. I would not rename the input, because that would break callers.

SearchMoreWithId also needs its searchMoreWithId element to carry the versioned messages namespace, the same as getAsyncResult. A test against the stub should ask for a second page of async results and check that it returns that page rather than the first one or a fault.